ExpandableTextView misbehaves when the text is long, when the wanted line count is small, or when the "收起" suffix is wider than the free space on a line. The trimming of the last visible line can run past the start of that line. The padding before "收起" can be computed as negative. Both can give wrong output or a crash. These cases should stay on the last line and degrade cleanly.

Both the expandable-lines path and the ellipsize path trim the last visible line in the same way. They take lastLineStart and lastLineEnd from the StaticLayout for that line. Then they decrement lastLineEnd while paint.measureText(content, lastLineStart, lastLineEnd) exceeds lastLineWidth, which is the line width minus the suffix width. The loop guard is lastLineEnd > 0, not the line's start. If lastLineWidth is negative, because the suffix is wider than the line's text, nothing ever fits. lastLineEnd then walks below lastLineStart into earlier lines, and measureText is called with end < start. That probably throws, or at least yields a nonsense cut point. The fix is to bound the loop at lastLineStart, in both places. In the worst case the last line then keeps none of its own text, and the earlier lines stay intact.

The expanded "收起" layout has a related problem. occupy is (getLineWidth(0) - textWidth) / spaceWidth, truncated to Int. When the first line is narrower than the suffix text, this goes negative, and String.repeat rejects a negative count with an exception. Clamping it at zero just puts "收起" on its own line with no padding. Tests should cover three cases: a suffix wider than the last line, a single-line content, and a first line narrower than textWidth. Each should produce text without an exception, and the truncation should never start before the last line.